In the profile tests, the shared helper that runs the crop screen and waits for the avatar upload returns before the new avatar is actually displayed. Only one test waits for that afterwards, so other callers can race ahead and become flaky. The helper itself should guarantee the new avatar is shown before returning.

Right now cropAndUpload checks the crop request code, hands the crop result back, and waits until a toast exists and loaded() is true. It then asserts the success toast text and that avatar() is non-null, and returns. But profile.haveAvatar, meaning the activity has shown the new picture, may still be false at that point. The gallery-pick test covers this with its own waitTicking on haveAvatar right after calling the helper. Any other caller probably doesn't, so its next step can start while the avatar is still pending.

I'll move that wait into the helper as its last step and update the KDoc to say so. That is better than copying the wait into every caller. The gallery test's own wait then becomes redundant, so I'll drop it. Its next step, choosing delete_picture, then relies on the helper having left haveAvatar true. Other callers of cropAndUpload probably still need a check that they expect the avatar shown afterwards.